The care model contract declares its callbacks with an unclear type, `io.reactivex.n`, instead of RxJava's public `Observer`. The contract should use the standard RxJava type so that it reads clearly and lines up with the library API its implementations and callers use.

`CareModel` declares `queryCareCars`, `deleteCareUser` and `sendCareSms`, and each takes an `n<...>` imported from `io.reactivex`. That name says nothing about what it is, and the implementation in `CarCareModel` follows it by calling `.a(observer)` on the request chain. I want the contract to name `io.reactivex.Observer` directly. I am keeping the generic shapes exactly as they are: `Observer<? super BaseResponse>` for delete and SMS, and the exact `Observer<BaseResponse<List<CarCareResponse>>>` for the query. That way existing callers' observers still fit, and the change stays a type rename rather than an API change.

The change has to land across the project at once, or nothing compiles. The implementation switches to `Observer` and `.subscribe(observer)`, and the sibling contracts get the same treatment (BuyRecord, Invite, Synthesize, Instruction, Recharge). The recharge contract also gets renamed to `IRechargeModel`, because the implementing class is also called `RechargeModel`. The presenters that pass observers into these models still need a look. A test should check that an observer handed to each `CareModel` method gets `onNext` with the response.